Scrolling to the end of the bills list does not reliably load the next page, because the scroll check reads paging fields that the response handling does not keep up to date. Loading more must follow the paging data that the server response actually stores.

Today the scroll listener loads more only when nothing is loading, the end of the list is visible, listIndex is below initialPage, and totalItemCount is at most pendingRequestId. The response observer now stores paging metadata in different fields. totalItems gets the current page plus one, initialPage gets the meta last page, and lastPage gets the meta total. So listIndex and pendingRequestId are probably not fed by the response at all, and the check compares against stale values. I'll point the condition at totalItems and lastPage and keep the reused initialPage. I'll also fix the comment so it names the right fields. The field names no longer match what they hold, which is unclear, but I'm matching the observer rather than renaming across files.

The isLoading guard and the visibility test stay as they are. Setting isLoading before loadBills still blocks a second request. A test should feed a response with known current page, last page and total, then scroll to the end. It should check that another load starts only while the next page is below the last page and the item count is within the total. I also need to check whether the strict "below" comparison lets the final page load.